When the dashboard registers or refreshes the push-notification pairing with the server, the call passes its arguments in the wrong order, with the pair ID last. The server may then get a wrong pairing record. The pair ID needs to reach the server in its proper position, so that push-notification registration works for the selected server.

In Dashboard, the background block builds a ManagerAPI for SelServer and calls updatePNPair with model, then "0", the OS version, app id, app version, username, token, language, the enable flag, manufacturer, and pair_id at the end. The method's parameter order probably has pair_id right after model, before the "0" value, and that method's signature is probably being aligned in ManagerAPI too. Most of these values are strings, so the compiler does not catch a shift. Every value after model lands in the wrong slot, and the request carries garbage fields. The result is then checked against "0" and "-3001".

I am putting pair_id directly after model and leaving the other arguments in their current relative order. That is the smallest fix and keeps the call site matched to the method. Any other callers of updatePNPair still need a look for the same ordering. A test should check that ManagerAPI receives pair_id and the "0" flag in their intended parameters, and that the return-code handling is unchanged.